Listeners registered on the switcher repository never hear about switcher changes, and a listener that has been unregistered can end up receiving them instead. Registering should start delivery and unregistering should stop it, so screens that follow switchers stay current and detached ones stop getting calls.

In SwitcherRepository, addRemovalListener calls listeners.remove and removeRemovalListener calls listeners.add. The two bodies are swapped. As a result, a fresh listener is never in the set when a switcher is saved, and "removing" it is what actually registers it. The fix is to swap the bodies back, so add adds and remove removes. Nothing else about how notifications are dispatched needs to change. I'll also check other callers, because some may have compensated by calling the wrong method.

In DeviceRepositoriesTest I'll take the repository from holder.createReadingRepository() and register a listener that records ids. Then I'll save a new switcher with updateController and expect exactly its logical id to be recorded. After that I'll unregister the listener, save the same controller again, and check that the count stays at one. That pins both directions at once: the test fails if adding doesn't register, and it fails if removing doesn't stop delivery.